The AlarmWorker tests cover the diary reminder, but nothing checks that mission and badge reminders end up in the right place. A user who taps a mission reminder should land on that day's mission through the splash screen. A user who taps a badge reminder should land on that badge, and the notification title should name the badge correctly, for example "2 weeks". A day with no mission should post nothing. Without coverage, a refactor of notification data or deep-link arguments could quietly send people to the wrong screen.

AlarmWorkerTest already runs the worker with input data, using the run helper and Robolectric's shadow NotificationManager. It asserts that a diary reminder is skipped when an entry already exists. The mission and badge paths have no test. Those paths build notification data through NotificationDataBuilder.buildMissionNotificationData(context, day) and buildBadgeNotificationData(badge), and they deep-link into navigation with a parcelable argument. That argument is the part most likely to break unnoticed, so I want one test that walks both paths through the real worker.

To check where a tap leads, I take the notification's contentIntent and read the saved intent through the shadow. The navigation deep-link extras bundle sits under "android-support-nav:controller:deepLinkExtras", and from it I read the "mission" or "badge" parcelable. A small local helper picks the single notification on the "Missions" or "Badges" channel, which keeps the assertions short. This tests the outcome through the intent itself rather than mocking the builder.

For missions, day 3 should carry a TotalMissionEntity with id "day_3". Day 0 has no mission, so the work should return failure and post nothing, and that edge case is worth pinning down. For badges, I use a week-type BadgeEntity with type 1, target 2 and subtype 2. The title must equal badges_time_free_badge_title formatted with "2 " plus the weeks plural, and the deep-linked badge keeps its type, target, subtype and isEarned false. The test needs imports for BadgeEntity and TotalMissionEntity. No production code changes.